When a window gets no status-bar or navigation-bar inset, for example in multi-window, some landscape layouts, or with a hidden bar, the edge-to-edge spacer views must collapse to near-zero height. Today they instead stretch to fill the available space and the layout breaks. Short bars should simply add no padding.

In BaseEdgeToEdgeActivity, the inset listeners on viewPaddingTop and viewPaddingBottom set each spacer's layoutParams.height straight from the inset: statusBarInsets.top for the top spacer, navigationBarInsets.bottom for the bottom one. The params are reassigned so a new layout is requested, and the insets are returned unconsumed. When an inset is 0, the height becomes 0. These spacers probably live in a ConstraintLayout, where a height of 0 means match-constraint. The spacer then expands across its constraints instead of disappearing, which pushes or squashes the content.

The smallest fix is to clamp the height to at least 1 px with maxOf, in both listeners. One stray pixel of padding can't be seen. The other option is to switch the view to GONE or use WRAP_CONTENT for the zero case. That adds visibility toggling, and constraints anchored to a gone view behave differently, so I keep the view visible and only change the number. I'll extend the existing comment to explain why the floor is there. A test should dispatch insets with 0 top and 0 bottom and check that each spacer's height is 1, not 0. It should also check that non-zero insets still produce exactly the inset value.